The play-info observer no longer builds because the Song and PlayerController members it calls have been renamed elsewhere. It should use their current names, keep skipping songs that cannot be played, and keep handing the filled-in record info and URL result to the player. Otherwise playback start and the play record both break.

Today `d` first checks the song in `pair.mObj1`. If `isRestricted()` or `isUnavailable()` is true, it launches a job on `PlayerController.instance` and calls `next()`. Otherwise it fills `recordInfo` with user id, nickname, avatar, `getSongLimit()` and the song itself. It then passes that and `pair.mObj2` to the static `PlayerController.handleResult`. The Song accessors and that static method have been renamed in other files, so these call sites now point at members that are gone. The fix is to repoint them, not to change any logic: the skip check uses `isEnabled()` and `isDismissible()`, the limit comes from `getLimitSongType()`, and the result goes to `handleMediaInfo`. I keep the arguments and the order of the `recordInfo` fields as they are.

I am not adding shims under the old names. The callers are few, and aliases would leave two names for one behaviour. One thing still needs a look. Going by its name, `isEnabled()` returning true would skip songs that are playable, which contradicts the comment above the check. I need to confirm in Song what each renamed accessor actually returns before I trust the mapping. A test should pin down that a restricted or unavailable song triggers `next()` without recording. It should also check that a normal song reaches `handleMediaInfo` with the limit value populated.